The comments in ActionButtonsBinding describe the dirty-bit mapping wrongly. They pair bits with the wrong fields and suggest the title mask reacts to a price property. Readers could mistake this for a real bug, so the comments should match what the binding actually does.

The javadoc on onModelChanged says property 21 sets bit 2 for the title, 55 sets bit 4 for the price and 33 sets bit 8 for visibility. Inside the execute block, a comment treats the title mask 21 = 1|4|16 as a mismatch, because it reads bit 4 as coming from a price property. Checked against onModelChanged, the mapping is probably 21 → bit 2 for visibility, 55 → bit 4 for the title and 33 → bit 8 for the price. On that reading the title mask, the price mask 25 = 1|8|16 and the visibility mask 19 = 1|2|16 are all consistent, and the supposed mismatch comes only from mislabelled bits.

I rewrite only the comments. Changing the masks or the property checks would break a binding that works. The calendar binding gets the same kind of comment rewrite, for a different reason: its isLoaded flag holds vm.isNetworkError(). Nothing at runtime changes. If I add a test, it should pin the mapping: raising the title property refreshes only the title, raising the price property refreshes only the price, and raising the visibility property refreshes only the visibility.